The account screen's injection component still refers to the account contract's view and presenter through the nested form, `AccountContract.View` and `AccountContract.Presenter`. The rest of the home module, including the categories and wish-list components and the coordinator factories, is moving to the `AccountContract$View` / `AccountContract$Presenter` style of name. The account component should follow the same naming so it builds and keeps injecting the account fragment and presenter as before.

Today `DaggerAccountComponent` imports only `AccountContract`. Its `viewProvider` and `presenterProvider` fields are typed as `Provider<AccountContract.View>` and `Provider<AccountContract.Presenter>`. The categories and wish-list components, and the wish-list coordinator factories, are switching at the same time to importing `...$View` and `...$Presenter` directly. So the contract types are probably now reachable under those flat names, and the dotted form here would leave this component out of step. I could keep importing `AccountContract` and reach through it. That only works if the contract still nests those types, and it would leave the account module inconsistent with its siblings. Instead I import `AccountContract$View` and `AccountContract$Presenter` directly and retype both provider fields.

Other references to these types in this component still need checking, such as the `initialize` wiring, the module provider methods it calls, and the `AccountPresenter` and `AccountFragment` factories. A leftover dotted use would break the build. A good test builds the component, injects an `AccountFragment`, and confirms that it receives a presenter and that the view provider yields the fragment itself.